A bill log record cannot be sent when the game id is shorter than its field in the packet. A short id such as "12" should go out and read back as game=12, the way short user ids and charge codes already do. Otherwise those purchases go unlogged.

When building the send buffer, BillLog copies the user id and the charge code at their own byte length. The game id, though, is copied at a fixed SENDPACKET_GAMEKIND_SIZE bytes. When mGameID.getBytes() is shorter than that, System.arraycopy finds the source array too short and throws without copying anything. The record is then never built, so the purchase is not logged. The fix is to copy the game id at its own length, like the two fields beside it. The rest of its field stays zero because the buffer starts out zeroed, which the existing comment already relies on for the other fields. I will widen that comment to cover the game id.

One edge case: a game id longer than the field used to be cut off. Now it would run into the charge code's space, exactly as an over-long user id or charge code already can. I should check what game ids callers actually pass. A test in BillingTest should call sendLog with user "user", game "12", charge code "coin_100", money 1 and GOOGLE. The server should record "platform=MXG user=user game=12 bill=coin_100 money=1", which pins down both the missing exception and the zero padding.